Every thread heading in the editor creates its own bold 11-point font, and that font is never released. Opening and closing editors with many threads therefore leaks SWT font handles. Each heading font should be freed once its label is gone.

Right now `thread` builds a new `Font` from the parent font's family at 11 point bold and sets it on `lThreadName`. Nothing ever calls `dispose` on it. Because a fresh font is made for every thread, each rebuild of the section or reopen of the editor leaves more OS font handles behind.

Sharing one font across threads would need a place to own it and a lifecycle hook somewhere else. The simplest correct owner is the label itself, so I'll add a dispose listener on `lThreadName` that disposes the font when the label goes away. I'm registering it right after the label is created so the font is covered as soon as it has an owner. The comment should say the font is disposed with its label. The same pattern applies to the bold unit-name font in the wizard page, which goes with this. A test should close the editor and check that resources are disposed. The editor test planned alongside this checks the label provider's icon rather than the font, so a font-specific assertion would probably need extra work to reach the label.